The PIN input's digit check in the Salto presenter tests key codes against the bare integers 7 through 16. That reads as magic numbers and hides the intent. The check should be expressed in terms of the Android digit key codes 0–9 so it is self-documenting, with behavior unchanged.

Right now isDigitKeyCode builds a list of the literal integers 7 to 16 and checks whether the incoming keyCode is in it. Its doc comment likewise just says "7 through 16 inclusive". Those values line up with Android's digit key codes, but nothing in the code says so. A reader has to know the KeyEvent table to see that this is "the user pressed a digit". I want the set to be the named constants KeyEvent.KEYCODE_0 through KEYCODE_9, with the comment describing it the same way. That needs an import of android.view.KeyEvent in this presenter.

A range check between KEYCODE_0 and KEYCODE_9 would be shorter, but it assumes the constants are contiguous. Listing all ten names avoids that assumption and keeps the same list-contains shape. The accepted set stays identical, so behavior doesn't change. Numpad key codes are still rejected, as they are today. A unit test should show that each of KEYCODE_0 through KEYCODE_9 returns true, and that values just outside the range and a non-digit key return false. Since the presenter now touches KeyEvent, such a test probably needs Android constants on the test classpath, which still needs a look.